PathRefresh and its sibling coroutine bodies extend an opaque base class, j_2, and override methods named m and o. They also take their arguments in an order that does not match the standard Kotlin coroutine contract. This makes them hard to read and maintain. They should be expressed in terms of the standard coroutine lambda type with its usual create and invokeSuspend entry points, and behaviour should stay the same.

Today PathRefresh extends j_2 and implements a raw Function2. Its invoke casts the scope and calls m(continuation, scope) to get a fresh copy, then runs that copy's o(Unit). m rebuilds the object from repository, continuation and path. o checks the result for failure and hands path to the view model. The names m and o, and the continuation-first argument order, carry no meaning. The base class sits in the same role as kotlin's SuspendLambda, and the callers use create(value, completion) and invokeSuspend(result), so I'll extend SuspendLambda directly. m becomes create with the arguments swapped to (Object, Continuation), o becomes invokeSuspend, and invoke calls them in that order. I'll type the interface as Function2<Object, Object, Object> so the raw-type usage goes away. The bodies stay as they are, so the path still reaches the view model the same way.

I'm not writing a helper that maps the old names onto the new ones. That would keep the confusing surface alive. Every sibling class does the same thing: ClearSearchEffect, SearchFilter, PlayerEffect, StoragePermissionRequest and ClearFlagsJob. They all need the same rename in the same step so nothing still overrides m or o. ClearFlagsJob also names Q2.d_2 where Continuation belongs. The constructors presumably still pass arity 2 to super, and I need to check that. The S2.j_2 import goes. A test should confirm that invoking PathRefresh with a scope and continuation builds a new instance carrying the same repository and path, and then runs it to completion.